The logbook's map bottom padding no longer follows the bottom sheet. The lookup asks the map host for a GoogleMapController, and no such host is found now that maps use the newer map entry, so the padding is never applied. The padding should track the sheet height again, here and in the other screens that have the same problem.

Today the padding branch of LogbookSettingsLambda casts its argument to Double and calls fragment.mapHost.findHostOfType(GoogleMapController::class.java). Because the map host now holds BaseMapEntry instances, that lookup probably returns null, and the safe call quietly does nothing. Nothing fails; the map just keeps its old inset. The fix is to look up BaseMapEntry instead and give it a setBottomPadding(Double) that feeds into its existing applyInset as a bottom MapInset. I prefer that to keeping a GoogleMapController adapter around, because every caller only needs padding or zoom.

The same lookup appears in the friends, past-trip, overall-summary and logbook-build callbacks. BaseMapEntry therefore also needs applyZoom(zoom, animate) and an update alias for FriendsMapCallback. applyZoom should return early when the entry is inactive. The Double cast and the no-op when no host is found stay as they are. A test should check that the bottom inset changes when a BaseMapEntry is present, and that the call does nothing when no entry is found.